On the prepare-card screen, the safe-area back action should behave like the normal back press: report the status unless the screen came from card selection, then finish with "pressBackFormPrepare" set. It probably skips that today. Java-side helpers also need to reach the capture screens' presenter, dialog flag and camera as plain fields.

In CaptureIDCardActivity, scanPresenter and isDialogShowing are ordinary Kotlin properties, so Java sees only getters and setters. The same holds for scanPresenter in CaptureIDCardBackActivity and camera in ScanPresenter. The Java helpers around these screens, such as SafeAreaFunction, probably read and write them as fields, which will not compile against accessors. I could rewrite every Java caller to use getScanPresenter() and the other accessors. Annotating the properties with @JvmField is smaller, though, and Kotlin callers do not notice. It works here because none of these properties is private, lateinit, open or overridden. I still need to check every Java user of these names. The other callbacks in ScanPresenter keep their accessors.

SafeAreaFunction's case 1 calls prepareCardActivity.exitFlow(). Going by the comment on handleBackPress, that probably bypasses the status report and the "pressBackFormPrepare" result. I will make handleBackPress non-private and call it from that case instead of duplicating its logic. A test should pin down that the safe-area action on PrepareCardActivity reports status unless the screen was opened from card selection, always finishes with "pressBackFormPrepare", and that the Java callers build.